The unit voice screen no longer fits the shared base activity, networking, event bus, media controller and popup builder that the rest of the app now uses. It still hooks into the old lifecycle, uses the old request callback and a `Subscribe` annotation from the wrong package, and identifies media commands by service or session ids. As a result it does not build or behave like its sibling screens. It should follow the current base activity lifecycle, receive media events, and drive play, pause, seek and speed through the current controller, with the speed popup looking as it did before.

Right now `UnitVoiceActivity` overrides `initData(bundle)` to read the `UnitVoiceBean` from the intent, wire the left, right and speed buttons, start playback and build the AgentWeb view. `initView()` sets up the play checkbox and the seek bar, and at the end it calls a plain `loadData()` directly. Each media call passes an id that is unclear to me. Play uses `MediaService.mediaId`, pause uses `MediaService.getSessionId()`, and seeking uses `MediaService.getServiceId()`. `setSpeed` takes only a context and a speed. The request uses `ApiCallback`, and the `Subscribe` annotation comes from an `unnamed` package even though `ThreadMode` is imported from greenrobot.

The sibling screens that move with this work point to the target shape. `SysPrepareActivity` switches to `ResponseCallback` with `ApiRequestHelper.requestJson` and overrides `initData(savedInstanceState)`. `MineHistoryActivity` now overrides `initView(savedInstanceState: Bundle?)` and `loadData()`. Here the bundle-taking setup becomes `initView(savedInstanceState: Bundle?)`, and `loadData` becomes an override. Because the base presumably triggers `loadData` itself, I drop the direct call from `initView()`. Otherwise the request would probably fire twice. I still need to confirm in the base class that it really calls `loadData` and in what order relative to both `initView` overloads. `unitVoiceBean` is read in the bundle variant, while the parameterless `initView()` reads `explainVoiceLength` from it. If the order flips, the end time would show 0.

For events, the handler must carry greenrobot's `Subscribe` so that it agrees with the `ThreadMode` already in use. The new base probably registers only when asked, so I override `useEventBus()` to return true. Without that, progress and state events from the media service would never reach this screen. This happens silently, with no crash.

For media, I replace the loose ids with the controller's command constants: `MediaService.TYPE_PLAY` for play, `TYPE_PAUSE` for the unchecked branch, `TYPE_SEEK` for the seek-bar release and both ten-second skip buttons, and `TYPE_SPEED` as the new middle argument to `setSpeed`. I could keep passing ids and map them inside the controller, but the controller now dispatches on command type. Encoding the intent at the call site is clearer and removes the odd use of a session id as a pause signal. The skip buttons still clamp nothing before seeking, so `currentPosition` can go below zero or past the end. I'm not changing that here, only the argument that names the command.

The popup builder renames its methods. Left and right move to `setMarginLeft` and `setMarginRight`, `setAnimStyle` becomes `animationStyle`, and `setOutsideTouchable` becomes `outsideTouchable`. The old code set both a top padding and a top margin of 5dp. I express the top one as `setMarginTop` plus an `offsetY` of 5dp, with `setMarginBottom(0)`. Padding and margin are not the same thing, so I should check visually that the list still sits where it did. Imports change to match: `ResponseCallback` replaces `ApiCallback`, and the `Subscribe` import is fixed.

A test should pin down several things. Opening the screen issues exactly one unit-voice request. Toggling the checkbox sends `TYPE_PLAY` and then `TYPE_PAUSE` with the explain URL. Releasing the seek bar and tapping either skip button send `TYPE_SEEK` with the expected position. Picking each popup entry sends `TYPE_SPEED` with 0.75 through 2.0 as mapped. A posted media event reaches the subscriber while the activity is alive.